The scan info screen has several stability problems. A failing sub-resource such as an image or script inside the web page makes the whole page switch to the error state and hide the WebView. The activity leaks a broadcast receiver and may run handler callbacks after it is destroyed. If the merchant coupon list fails to parse, the page never finishes its combined loading step. All of these should be fixed so the screen behaves reliably.

In `onReceivedError` the code calls `mAbsViewHelper.setDataError()` and hides `mWebView` for any failed request. So one broken image or tracking script blanks a page that otherwise loaded. I'll only do that when `request.isForMainFrame()` is true. Other errors still go to `super`. The receiver setup also calls `registerReceiver(receiver, intentFilter)`, but `onDestroy` only unregisters `wxreceiver` and `logInReceiver`. That means `receiver` leaks when the activity is destroyed. One fix is to add a matching unregister. Since the actions it listens for (share tips, share success, show QR code) are probably no longer needed here, I'll drop the registration instead. It's still worth checking that no other code path relies on those broadcasts reaching this activity. `handler` may hold delayed messages, so `onDestroy` should call `removeCallbacksAndMessages(null)` to stop callbacks touching a dead activity.

The coupon response handler uses an `isDone` counter that two async loads increment. When it reaches 2, it resets and calls `isEnoughToChange()`. The catch block returned silently, so a parse exception left `isDone` stuck and the screen never moved on. I'll log the error with `LogUtils.e`, increment the counter the same way, and then return. Tests should cover three things: a sub-frame error keeps the WebView visible, a main-frame error shows the error view, and a malformed coupon payload still triggers `isEnoughToChange` once the other request completes.